When the ad's parent is offset on screen (a content view that does not start at the screen's top-left), a resized ad box lands in the wrong place. Its horizontal centring and its bottom placement are off by that offset. The box should sit over the ad wherever the parent is.

Today ResizeLayoutTask takes the default bounds from adView.getDefaultBounds() and adds parentBounds.top and parentBounds.left to only the top and left edges. That shifts the top-left corner but leaves bottom and right where they were, so the rect shrinks instead of moving. Anything measured from targetBounds.bottom or centerX() then comes out wrong, and the bottom margin probably does too. Moving the whole rect with offset keeps its size. In the branch where the box is centred on the ad with left gravity, the margin currently adds parentBounds.left. It should subtract it and also subtract expandViewPosition2d[0], so the margin is relative to the content view that the box is laid out in.

The test should pad the root view by 30 px left and 40 px top and use a close position that is neither centred nor right-aligned. With a 300 px box on the 320 px ad, it should check a left margin of 10. With the close position at the bottom, it should check a bottom margin of 374 − 50.